Opening a news promo that is served as a web page should bring up the web view sheet. Today that path does not reach the sheet reliably, because the promo code screen navigates unguarded. Users should land on the web view sheet, and the news test should be able to check this.

In ViewModelFactory, PromoCodeViewModel receives a navigate lambda that calls fragment.findNavController().navigate(id, args) directly. When a promo action asks for a destination, probably the web view sheet, that raw call can throw or misbehave. This can happen if the current destination does not expose the action, or if the navigate fires twice. The other callers in the project probably go through AppExtensions.navigateSafe, so I will route this lambda through it as well. I pass the controller, id, args and 0 for the last parameter, since navigateSafe is called with that shape. Catching exceptions at the call site would duplicate logic that already exists.

The share lambda and the action-tag argument stay as they are. I still need to check what navigateSafe does with its fourth argument and whether 0 is the right value here. The test should pop back to the news list, tap the "Night tariff" item, settle, and assert that the current destination is bottomSheetWebViewDialogHostFragment.